The verifications landing test checks the type titles and row statuses but never checks the "update the app" container or the empty-specialties container. With a fully known set of types and a specialty turned on, both should be hidden, and nothing guards that. The helper that opens the verifications screen also returns as soon as the typed list has items. It does not wait for the specialties load that follows, so tests can read the screen in a half-loaded state.

The helper that opens the landing screen calls waitUntil on the typed list adapter's itemCount being above zero, then settle, then returns the landing view. The screen probably goes on to fetch specialties after the list arrives, and a CustomProgressDialog stays up until that fetch finishes. So the helper can hand back a screen whose specialties state isn't settled yet. Any check on containers that depend on specialties, like the empty container, would race.

I'm widening the wait. It now requires a non-empty list and also that no shown CustomProgressDialog is still showing, checked through ShadowDialog.getShownDialogs(). Waiting on the dialog is better than adding more settle calls or a fixed delay, because the dialog is the screen's own signal that loading is done. I'll also use the existing types(landing) accessor instead of casting the view inline. I'm assuming the dialog really does close only after the specialties load ends; that needs a look in the fragment. If the dialog were never shown at all, none() is trivially true, so the wait can't hang there. That needs the CustomProgressDialog import. Then, in the first landing test, I'll assert that new_verifications_update_container and new_verifications_empty_container are both View.GONE. All four types are known to this version and a specialty is enabled, so both should stay hidden.